The comments in the address-book test class label each scenario with a task number, such as "任务 16" and "任务 21–24". The class-level Javadoc does this too. These numbers point to a numbering that means nothing to anyone reading the tests. Several tests share the same number, and the numbers go stale as soon as the work is reorganised. The comments should describe each scenario in plain words and carry no task numbers, so they stay accurate and readable on their own. Test behaviour must not change.

The test class for the address book, business cards, groups and discussions, group notices and public accounts carries task numbers in its comments. The class Javadoc contains "（任务 16、17、21–24）" after the list of areas. Each section divider begins with a label such as "任务 16：" or "任务 22：" before the scenario description. "任务 22" heads two separate sections, one for renaming a group and changing its members, and one for exiting and dissolving groups. This shows the numbers do not map cleanly onto the tests even now. The descriptions after the colons already say what each test does, so the numbers add nothing.

The need is purely editorial. The numbers refer to an outside plan that a reader of this file cannot see, and they will go wrong whenever that plan changes. I could have kept the numbers and fixed the duplicate 22. That would only swap one opaque reference for another. I could have replaced them with links or ticket IDs, but none exist in the code for me to use. Stripping the prefix and keeping the Chinese descriptions is the smallest edit that makes every comment stand on its own. The dividers keep their "// ---- … ----" shape, so the visual grouping of the file stays the same.

On edge cases: the class Javadoc needs care. I drop only the parenthesised number list and its full-width brackets, and I leave the sentence about entering through the "通讯录" tab after logging in from the desktop, with results computed by stubs/server. Each divider loses both the "任务 NN" and the full-width colon after it, so no stray punctuation is left behind. I will not touch test method names like readOrganisationTreeDownToAPerson or any assertions. The edit is confined to comments. Other test files in the project probably carry the same style of numbering. They should get the same treatment for consistency, and I still need to look through them.

No new test is needed, because nothing executable changes. What I should check is that the suite still compiles and that every test in this class runs and passes as before. A quick search for "任务" across the test sources afterwards will confirm that no numbered labels remain where they were meant to go.